Cropping currently redraws the photo through a scaled, clipped canvas for every shape, even a plain rectangle. A rectangle crop is therefore resampled rather than cut out pixel for pixel. The output size also comes from the horizontal scale alone, and any part of the cover lying off the photo still ends up in the result. The crop tests also need to run on Linux on Arm, where there is no native graphics runtime. A rectangle crop should return the photo's own pixels at the photo's resolution, limited to the part that lies on the photo. Circle crops should stay transparent outside the circle.

Right now `crop()` builds a `toView` matrix that takes bitmap pixels to view pixels: the drawable's intrinsic-size scale, then the image matrix. It reads `MSCALE_X` from that matrix as the view-per-pixel factor and divides both the width and the height of `cropPath.limit()` by it. It then allocates an ARGB_8888 result of that size, clips it to the transformed path and draws the whole source through the combined matrix with bitmap filtering. Every crop, rectangular or not, is a filtered redraw. Height is derived from the x scale, so a non-uniform scale gets the wrong height. The output always spans the full limit, whether or not the photo covers it.

I want to go the other direction. I invert the image matrix and post-scale by source size over intrinsic size, which gives a view-to-bitmap matrix. I map the limit through it with `mapRect`, round the result, and clamp it to the source bounds. Then `Bitmap.createBitmap(source, left, top, w, h)` cuts out exactly those pixels. If the path reports `isRect`, that cut is the answer: no canvas and no resampling. Only a non-rectangular shape, which today means the circle, still needs a canvas. For that case I shift the same matrix by the cut's origin, transform the path, clip a transparent bitmap of the cut's size and draw the cut at 0,0. The matrix math stays in one place. Drawing happens only where transparency is actually needed.

I could keep the forward matrix and just fix the scale by reading both axes. That would still resample the rectangle case, and it would still depend on canvas drawing with an arbitrary matrix to get the photo's pixels out at all. The crop tests are moving to Robolectric's legacy graphics mode, because native graphics is unavailable on Linux on Arm. A direct sub-bitmap copy is probably far more reliable there than transformed canvas drawing.

There are a few edge cases. If the clamped rectangle is empty, because the cover is entirely off the photo, I return null rather than a blank bitmap. The old code made that case produce a blank image the full size of the limit. A cover that is only partly on the photo now gives a smaller bitmap, with no blank margin. With rotation, `mapRect` yields the bounding box, which is acceptable for these shapes. When the cut covers the whole source, `createBitmap` may hand back the source itself, so callers should probably not recycle the result carelessly. The doc comment needs rewording to say that any non-rectangle shape is transparent outside.

In the test, the rectangle cases should pin exact dimensions and the red/blue pixels at known photo positions. The circle test can then only pin the 200 by 200 size, since legacy mode probably doesn't render the clip faithfully. Cases for partial overlap clamping and the all-off-image null are worth adding too.